Several Robolectric job tests each build their own way of holding back server requests, and several copy the same loop that runs the main looper for two seconds. ServiceJobsTest even uses a different mechanism, with threads and a latch. The tests should share one way to hold requests and one way to let late answers arrive, so they behave consistently and read alike.

In VideoJobsTest, videoDetailClosedBeforeItsAnswerStaysQuiet builds a list of Runnables by hand. It then points NetUtils.restAdapter at a RestAdapter whose HTTP executor just adds each task to that list, and the test decides when to run the tasks. AddressJobsTest repeats the same two lines. ServiceJobsTest has a private holdRequests that starts a thread per request, blocks on a CountDownLatch and counts answers in an AtomicInteger. It works, but it adds real concurrency and a waitFor on the counter. Login, More and Home each inline the same "idle the main looper and sleep 10 ms for 2000 ms" loop.

I am moving the list-based version into ServerTestBase as holdRequests returning List<Runnable>. I am using the list rather than the latch because it keeps sending under the test's control: running the held tasks directly makes the answers deterministic. I am also adding a runMainLooperFor helper for the timed loop. In this file the call becomes holdRequests(), and the NetUtils, ArrayList and RestAdapter imports go. The test should still assert that the activity is finishing before any held request runs.